The masking helpers that keep account ids, uuids, tokens and phone numbers out of plain logs are reached through two similarly named utility classes in app.util3. The avatar-tag storage class and many other callers go through StringUtil2, while the rest of the code uses StringUtil. I want every caller on the single StringUtil helper, so there is one place to maintain and review masking. Logged and tracked values must stay masked exactly as they are today.

In the avatar-tag storage class, HeadPortraitInfoDbImpl imports app.util3.StringUtil2 and calls maskGeneric before logging an account or contact id. It does this in four places: queryContactExtra, the "headportrait not exist" branch, saveContactExtra, and countContacts, whose log tag says deleteHeadPortraitInfo. The same dependency appears in the login result cache, the user tracking manager, the corporate contact store, the video player, the private config model, the SSO login action and the global login listener. The login result cache also uses maskLongText for the refresh token. Because two classes with nearly the same name sit in one package, it is hard to tell which masking behaviour a given log line gets.

My plan is to point each of these call sites at StringUtil directly, and change only the import and the class qualifier. The masked values and the log text stay as they are. Before I do that, I need to check that StringUtil offers maskGeneric and maskLongText with the same signatures and output as the StringUtil2 versions. That includes null input, because values such as the account id or the PSTN number can probably be null. Short strings need the same check, since the video player only falls back to maskGeneric when the url has 8 characters or fewer. I could keep StringUtil2 as a thin forwarder and leave the callers alone, but then two names would still coexist, and the point is to have one entry point. So I am updating the callers throughout the project, not only in this file, and I will grep for any StringUtil2 reference I miss.

A test should pin down that maskGeneric and maskLongText give identical results to the old helpers for null, empty, short and long inputs. It should also check that the project builds with no remaining StringUtil2 references.